When a user has authorization roles but only one kind of account, the list of transfer types they can authorize includes every transfer type for those roles, whatever its "from" account type. The list should contain only transfer types whose "from" account belongs to the user's system accounts or user accounts, so users are not offered transfer types they cannot act on.

Right now the method builds two terms for the where clause. It uses tt.from().in(systemAccounts) and tt.from().in(userAccounts), and joins them with OR. When either list is empty, it uses tt.id.isNotNull() in place of that term, and the comment says this is always true. So if only one list is empty, the OR turns into always-true and the account filter is gone. The query then returns every transfer type tied to the given authorizationRoles. An empty list was probably guarded to avoid an empty IN clause, but the fallback picked the wrong identity element for an OR.

I'll switch the fallback to tt.id.isNull(). An id from the inner join should never be null, so the term is always false and the other list's IN alone decides the result. If both lists are empty, nothing matches, which fits a user who has no accounts. The comment needs updating to say this. A test should cover three cases: systemAccounts only, userAccounts only, and both empty. In each it should check that transfer types from other account types are left out.